The coupon details screen treats its two server calls, one for channels and one for the ticket, backwards. A successful reply is shown as an error, and a failed reply is parsed as if it were data. Successful replies should fill the screen, and failures should show the error, so staff can actually see the coupon.

In CouponDetialsActivity, both request callbacks have their branches crossed. For the channels request, onSuccess hands the response string to onChannelsError and onFailure hands it to parseChannels. The ticket request has the same mix-up between onTicketError and parseTicket. The effect is that every good response lands in the error path, and every failure message gets parsed as JSON. Nothing shows when the server answers, and a failure probably ends in a parse problem instead of a clean message.

The fix is to swap the calls inside each callback so that success goes to parseChannels or parseTicket and failure goes to the matching error method. I leave the handler bodies alone, because the cause is only the wiring. I should still check whether other activities registered through the same request helper have the same inversion. A test should open a coupon's details against a stubbed server and confirm that the channel list and the ticket fields are filled in. It should also confirm that a failing request shows the error and does not crash.